The auto-backup helper still reaches preferences through the old `com.ixvevio.common.PreferenceHelper` and its `get()` accessor. The rest of the app now uses the shared preferences class in the base module. Because of this mismatch, the helper no longer builds against that module. The last-update time and the auto-backup on/off setting have to keep working and be stored through the same preference store the home screen and tests use.

`AutoBackup` imports `PreferenceHelper` from `com.ixvevio.common` and calls `PreferenceHelper.get()` in three places. `saveLastUpdateTime` stores a "last updated" string. `isAutoBackEnabled` reads `AUTO_BACK_KEY` with a default of true. `setAutoBackEnabled` writes that boolean with `putBoolean`. `HomeActivity` and the new Robolectric tests already use `com.ixvevio.base.PreferenceHelper.getInstance()`. The tests write `getLastGetDbDateKey()` through that instance and expect `HomeActivity` to read it back. If `AutoBackup` kept the old class, it would either fail to compile or read from a separate store. So I switch the import and call `getInstance()` everywhere, rather than keeping a wrapper around the old accessor.

On the base helper I keep `putString` and `getBoolean` as they are. For the boolean write I use the generic `put(key, value)`, which I take to be how the base class stores booleans. I still need to check that it writes a boolean that `getBoolean` can read back. If it stored the value as a string, the default of true could mask a user's "off". A test should turn auto-backup off, read it back as false, and confirm it is true when nothing has been set. Any other callers of the old helper still need a look.